The preference accessors for the three-day workout plan have names that don't match what they store. Helpers called "profile index", "level", "row enabled" and "row label" actually read and write the current workout day, whether a day is done, and that day's result text. The Repeat action in the workout-complete dialog and the profile delete guard are hard to read and easy to misuse because of this. I want the accessors, their callers and the nearby comments to use one clear day-based vocabulary. Stored data and app behaviour should stay the same.

In the Repeat branch, the listener cancels the completion dialog and loads the push-ups profile. It takes the last entry off the results history and saves the list again. It then reads the current workout day with getProfileIndex and checks isDayDone for that day. It keeps day 3 if that day is done and otherwise steps back by one. Finally it marks that day not done, blanks its result and stores it as the current day with setLevel. The logic reads fine once decoded, but the local plannedWorkout holds results, and recordLevel and levelUp hold a day and its done flag. The calls saveRowEnabled and saveRowLabel hide which preference keys they touch. PreferenceHelper itself already stores everything under "day_done_", "day_result_", "day_plan_", "day_rest_" and "workout_day_" keys, and its own doc comment calls the value "the plan day to do next, 1 to 3". Only the method names drifted.

I'll rename the accessors to match their keys: done, result, plan, rest and workout day. I'll update every caller rather than keep the old names as aliases. Two names for one preference is exactly the confusion I'm removing, and the callers are few: this listener, ModeClickListener's finish-set path and MainActivity's plan rebuild. The key strings and default values don't change, so data already saved keeps loading as before. I'll also rename the locals here to results, day and dayDone, and reword the comments from "level" to "day".

In the delete branch, the guard that blocks deleting the default profile reads a Profile field named selected. That name suggests the profile the user picked, not the one that is built in. The comment and the msg_delete_default toast make clear it should be the built-in flag. I'll switch the guard to builtIn. I still need to check the Profile class so this is a true rename of that field and not a different field with other meaning. Other readers of the old field must move as well. I also need to look through the files I'm not editing for any leftover calls to the old accessor names.

Tests should check that Repeat after a completed day 3 leaves the workout day at 3 and clears that day's done flag and result. Repeat from day 2 should land on day 1, and the newest history entry should be gone in both cases. Values written before the rename should read back unchanged. The delete action on the built-in profile should still only show the toast.